The screen-tracking code in the shared base activity still calls the analytics facade through its old method names for offers, content and screen names. The other call sites (live playback, the offer callback) are being moved to the reworked `Analytics` API in the same pass. The base activity has to move too, or the build breaks and screen views report through the wrong paths.

After the move, screen tracking must behave exactly as it does now:
- which content types get reported,
- when offers are sent, including when they are null,
- when content is cleared,
- that the screen name is set before the screen event goes out.

On each screen, the base activity does four things in turn. First it reports offers. On "Shop/Pack Details Page" it sends them only when `offerDetails` is non-null; everywhere else it always sends them, even when null. Second, it looks at `getScreenContent()` and calls an overload of `Analytics.trackContent` that fits the type: `VideoOnDemandData`, `SeriesData`, `ChannelItem`, `ProgramItem` or `ContentData`. Each branch also updates `RemoteLogHub`'s `contentInfo`. When there is no content, it calls `Analytics.clearContent()`, except inside `OfferDetailsFragment`. Last, it calls `Analytics.setScreenName`, and then emits on `eventSubject`.

The facade's methods have been renamed and split by purpose. Live playback now calls `initLiveVideoInfo` and `updateOffers`, and the offer callback calls `initPurchaseInfo`. So the old names here probably no longer resolve, and I map each call to its new one:
- offers go to `initPurchaseInfo`;
- VOD and series go to `initVodInfo`;
- channel and program go to `initLiveVideoInfo`;
- `ContentData` goes to `trackContentTile`;
- clearing goes to `initVideoInfo`;
- the screen name goes to `trackScreenView`.

I could add forwarding wrappers under the old names, but that would keep two vocabularies alive in the facade. Using the same names the other callers use keeps everything on one API.

The control flow stays exactly as it is. That covers the null-offer rule for the pack details page, the `OfferDetailsFragment` exclusion, and the `RemoteLogHub` updates with their particular null and "" arguments. The screen-name call keeps its place just before `eventSubject`, because the comment there relies on that order.

Some things still need a look:
- The `initLiveVideoInfo` calls keep their `(ChannelItem) null` and `(ProgramItem) null` casts for overload resolution. The uncast null in `initVodInfo(null, seriesData)` is fine only if `initVodInfo` has a single two-argument signature; I still need to check that.
- The name `trackScreenView` suggests it may now send a hit, not just store the name. That would change when analytics fire relative to the content calls, so I need to check what it does.

A test should mock `Analytics` and check four things:
- each screen-content type triggers the right new method with the expected null arguments;
- null offers are skipped only on the pack details page;
- `initVideoInfo` is not called for `OfferDetailsFragment`;
- `trackScreenView(screenName)` runs before `eventSubject` emits.